The shared callback class that dispatches on an integer kind is still tied to RxJava's consumer and function types and to the old prefs registry. Several parts of the app now need one of these callbacks and have nothing to plug in: lock-timeout errors, crash-report serialization, resource release, video surface setup, reading filename/contents JSON, the installer package name, and the map snapshot error hook. The class should satisfy all of these contracts and drop RxJava. The logged-out flag must be stored through the shared prefs config with the same meaning as today.

Right now DispatchCallback implements MapSnapshotter.ErrorHandler, RxJava's Consumer and Function, and TabLayoutMediator.TabConfigurationStrategy. accept switches on kind. Kind 15 clears the logged-in flag only when the status is true. The fallback branch stores the negated status through PrefsRegistry.stateHolder.setLoggedIn. apply handles kind 2 by packing cursor rows into one byte array, and any other kind by wrapping a HashMap in Observable.just. onError takes a String and does nothing. The callers that need the newer contracts (ScheduleCallback, StorageDb.Transformer, SurfaceInitializer.CallbackManager, Sync.Callback, Handler.Callback, Tracker.Sink, PayloadTransformer, the snapshotter's error interface and our own ValueConsumer and ValueMapper) cannot use this class, so that work has no home.

I don't want a separate class for each contract. Every caller already builds DispatchCallback with a kind. Adding the interfaces here keeps that single dispatch point. accept and apply become the ValueConsumer and ValueMapper methods, and they take Any? because those interfaces allow null. The snapshot error interface now goes by MapSnapshotter.c_2, and what that name stands for is unclear. Its onError takes an Exception and should still ignore it.

For the prefs move, the important thing is that the meaning stays the same. I keep the polarity by writing the flag as "logged out" instead of "logged in". Kind 15 calls SPConfig.data.saveUserLoggedOut(true) only when the status is true, so a false status leaves the flag alone. The fallback stores response.status directly, which matches the old !status written to the logged-in flag. The fallback in apply returns a ValueWrapper around the map in place of Observable.just, and that is what drops the io.reactivex imports.

The new behaviours need care at a few edges. Kind 1 in apply never returns. It throws a SynchronizationException, "Timed out while trying to acquire the lock.", with the incoming throwable as the cause, and that throwable may be null. Kind 7 passes a possibly null CrashReport to ReportSender.jsonTransform and encodes the result as UTF-8. readFileContents skips unknown keys and decodes contents with Base64 flag 2, which is NO_WRAP. It collects every missing property before it throws, so one message names both filename and contents. getInstallerName returns an empty string when the package manager reports no installer; otherwise it passes the name through FirebaseCommonRegistrar.safeValue. dispose casts to Releasable and releases it. setMode sets the listener state to 1. A few branches read statics they don't use, such as StorageDb.payloadFormat and Tracker.encoder, in the same way onConfigureTab reads MainActivity.backPressCount. I keep those reads because they may matter for class initialization order, though that still needs a look.

Nothing else should need editing for this. Still, I should check that every interface's method signatures line up exactly, especially the nullable parameters and the Exception-typed onError, and that no caller still expects an Observable back from the fallback apply.

Tests should pin down several things. Logout state: kind 15 with a true status saves logged-out true, kind 15 with a false status writes nothing, and the fallback stores the status as given. Kind 1 throws with the right message and cause. readFileContents returns filename and contents, ignores an extra key, and with an empty object throws "Missing required properties: filename contents". getInstallerName returns "" when there is no installer. Kind 2 still concatenates cursor blobs in row order.